SampleTask pulls the wrong data. It reads the brake-related getters and hands them to the speed-sample recorder. The runnable is meant to deliver a GPS turn event: timestamp, speed, bearing, latitude, longitude and altitude. It should go to the service's turn-reporting path, so turns are recorded with the correct fields.

Right now run() builds a timestamp from getBrakeTs() plus tripStartMs. It reads getBrakeValue2, getBrakeLat, getBrakeLon, getBrakeAlt and getBrakeSpeed, then calls recordSpeedSample with those values and two trailing zeros. So the data comes from the brake accessors and goes to the speed path, even though this runnable is for turns. The service side is also moving to clearer accessor names, and the sibling SnapshotTask now feeds speeding-event getters into reportSpeedingEvent. SampleTask needs the same treatment for turns: read getGpsTurnTs, Speed, Bearing, Lat, Lon and Alt, and call reportGpsTurnEvent.

I keep the tripStartMs offset and the two trailing zeros, and I update the comment to name the new method. The local variable names (accelValue, rawAccelZ and so on) no longer match what they hold. Renaming them is optional, so I leave them alone to keep this change small. I still need to check that the service actually exposes every getGpsTurn* accessor and that reportGpsTurnEvent has the same eight-argument signature. A test should stub the service and assert three things: the turn report receives the turn timestamp plus tripStartMs, it gets speed, bearing, lat, lon and alt in that order, and it ends with two zeros.